The float window never attaches to the screens: once the start finishes and the home screen shows, it has no place on it. BaseApplication registers it only when the app supplies its slot rules, and this app supplies none. The float window should follow the screens and sit in the home screen's content frame.

JoyfulWatchApp extends BaseApplication and already overrides the hook that builds the SdkConfig from the package name and signature hash. It does not provide the float window's slot rules, though. As I understand it, BaseApplication registers the float window only when it gets those rules, so FloatWindowManager never gets a parent. The fix is to override the BaseApplication hook that returns a floatwindow RefreshEvent and hand back a new RefreshEvent with default settings. That hook is named getSdkConfig even though it returns a RefreshEvent, which is unclear but is the name the base class expects. I could build custom rules, but nothing here calls for anything beyond the defaults. I also need to check in BaseApplication what the default return is, probably null, and whether it keeps the instance.

The start test in StartJobsTest should confirm this. After the home screen shows, it reads FloatWindowManager's private parentRef by reflection and checks that the WeakReference inside it points to the parent of the home screen's content view. A missing or cleared reference should count as null, so the failure message is clear.